Recent-search suggestions sometimes come up short or empty. This happens when the loader hands back a cursor it has already read from, for example after a reload or reconfiguration. The suggestions should always show the newest entries, starting from the first row, no matter where the cursor was left.

In onLoadFinished, for LOADER_ID, I copy up to MAX_SEARCH_SUGGESTIONS rows into a fresh MatrixCursor with COLUMNS. Each step calls data.moveToNext(), so the copy starts from wherever the cursor currently sits. The comment even says "starting from the cursor's current position." A loader can deliver the same cursor again, and it is probably already positioned after an earlier pass. In that case moveToNext skips rows or returns false right away, and the emitted suggestions are truncated or empty.

I'll reset with data.moveToPosition(-1) before the loop and keep moveToNext iteration unchanged. I prefer this over switching to moveToFirst, which would force a restructure of the loop's first step. An empty cursor still just yields no rows, and the MAX_SEARCH_SUGGESTIONS cap is untouched. I'll also fix the comment. A test should hand onLoadFinished a cursor already moved past some or all rows and check that the emitted cursor holds the first rows, at most the limit.